The change-password success destination is a class holding a navController with an operator invoke that takes an animation scope it never uses. That is awkward to wire into the nav graph and inconsistent with the other destinations. It should be a plain composable that behaves exactly the same.

Today ChangePasswordSuccessRoute captures the NavHostController in its constructor. Its composable invoke takes an AnimatedContentScope and the NavBackStackEntry. It reads FROM_BASKET as a String and turns it into a Boolean with toBoolean, so null, a missing key, or any text other than "true" (ignoring case) gives false. It then calls requestFullScreen(false) on every composition and shows ChangePasswordSuccess. The scope parameter is never used, and the class exists only to carry navController. The sibling destinations (reset password, verify code, forget password, wallet, credit, dine-in history) are becoming top-level composable functions, so this one should match.

I'll replace the class with a top-level @Composable changePasswordSuccessScreen that takes navController and the back-stack entry. I'm dropping the scope parameter and its import. The argument parsing, the fullscreen call and the screen call stay exactly as they are. The nav host call site probably constructs this class and invokes it inside the destination lambda, so that site needs updating to call the function directly. A test should pin down that "true" and "TRUE" give true, while null, "1" and a missing key give false.